Some room requests (room config, group query, group exit, assistant invite and assistant cancel) keep going to the original base host even after joining a room has switched the base host to another area. They should go to whatever base host is current when each request is made, so that rooms served from another area work. Relatedly, certain IM socket setup failures surface as unchecked exceptions instead of reaching the caller's failure callback, and they should reach it.

In NetConfig, GET_ROOM_CONFIG, QUERY_ROOM_GROUP, EXIT_ROOM_GROUP, REQUEST_HELP and CANCEL_HELP are static final strings built as BASE_URL plus a path. BASE_URL itself is assignable, and a join's area switch probably sets it. The concatenation, though, happens once, when the class is initialised, so these five URLs freeze whatever host was there first. CCGetRoomConfigRequest, CCQueryGroupRequest, CCExitGroupRequest, CCRequestHelpRequest and CCCancelHelpRequest then keep using that stale host.

Other constants in the same class, such as AuditList and update, are already bare paths. I'll follow that pattern: these five become paths only, and each request class joins NetConfig.BASE_URL and the path at the moment it builds the request. Wrapping each URL in a getter would also work, but it would be a second convention for the same job. Any other code that reads these five constants now gets a bare path, so I still need to search the project and make sure nobody relies on them as full URLs.

In ImSocketClient, two catch blocks turn a parse or connect failure into a thrown RuntimeException inside the request callback. I'll route those failures to callback.onFailure with -1 and the exception message, so callers actually hear about them.

The test points BASE_URL at a host nothing answers for, sends a room config request, and waits for either callback. The failure message should probably name that host, which proves the request read BASE_URL at call time. The test restores the original host in a finally block so other tests are unaffected.